This class is cluttered with casts that should not be needed. The recent-calls binding fields (refresh layout, list, empty view), the consent store's one-shot callback and dialog references, and the network monitor's capabilities are all read through explicit casts, with widget imports kept only for that purpose. The casts hide the real types, push type errors from compile time to run time, and make the code harder to read. These members should be used directly with their real types and the unneeded imports dropped, with no change in behaviour. The same cleanup is under way in the other classes that use these bindings.

Today every use of the recent-calls fragment's binding casts first. The refresh layout is cast to SwipeRefreshLayout before setRefreshing(true) when the loader starts, and before setRefreshing(false) when results arrive. The list is cast to RecyclerView for removeAllViews and setAdapter, and the empty view is cast to AppCompatTextView for setVisibility(0). The consent code casts each getAndSet(null) on store.callbackRef and store.formRef to ConsentCallback or ConsentDialog. The network-type code casts monitor.capabilities to NetworkCapabilities three times. The three androidx imports exist only to support these casts.

The cause is that the declarations being read were loosely typed, probably as Object or as a raw AtomicReference, so every caller had to cast. The sibling classes are getting the same cleanup: SlideButton reads CallContentBinding views directly, MainActivity calls factory.consentProvider.get() and requester.executor.execute() with no casts, and ContactListAdapter uses the ExitBinding views directly. So the fix belongs at the declarations. The binding fields should carry their real view types, callbackRef and formRef should be typed to what they hold, and the monitor's capabilities field should be a NetworkCapabilities. I still need to check each of those declarations in its own file, because this class compiles cleanly without the casts only if all of them are typed. Once they are, I remove the casts here and drop the AppCompatTextView, RecyclerView and SwipeRefreshLayout imports.

I could keep the casts and add a suppression, or add small typed getters. Either would leave the loose types in place and only move the casts elsewhere. Fixing the types where they are declared removes the risk of a ClassCastException at these call sites and lets the compiler catch a wrong assignment. It also matches what the other files are doing.

Not every cast goes. The `extra` object is still cast to RecentCallsFragment, and `this.secondary` is still cast to ConsentStore. This class uses those generic slots for different things: `secondary` is set to the string "type" in one path and holds a ConsentStore in another. Those casts are real narrowing and must stay. The handling logic stays as it is:
- getAndSet(null) still hands out the callback or dialog once, so a second dismiss or a second load_complete returns without acting.
- The null check still runs before the callback.
- The transport checks keep their order (4, then 1, then 0) inside the synchronized block on AdCallback.class.
- The refresh and list calls run in the same order as before.
- setVisibility(0) keeps its literal argument.

This is a type cleanup only, so I am not changing any control flow.

Other places still need a look. Any other class that casts the same binding fields, atomic references or capabilities field will now have redundant casts that should go too. Anything that puts a value of the wrong type into callbackRef or formRef will stop compiling, which is the point, but those sites need checking. Imports that become unused elsewhere, like Executor, ConsentProvider and PopupMenuView in MainActivity, should be removed as well.

For testing, a successful compile is the main evidence. Beyond that, the recent-calls screen should still show the refresh indicator while loading and clear it when done. It should set the adapter when rows exist and show the empty view otherwise. The consent callback should fire at most once across repeated dismiss or error paths, and the form-loaded callback should fire only on the first load_complete. Transport detection should give 2, 1 and 0 for the three transport types and -1 when capabilities is null.